A chat opened from the compose screen without a one-shot feature ignores the text it is handed: it only shows the keyboard. Even when the caller asks for the message to go out automatically, nothing is sent. The chat should start with that text, and send it at once when the caller asks for that.

In ComposeIntentExtras, the chat fragment takes its assistant index, hint, image URI and quote template from the compose activity. The auto flag from lazyIsAutoSummary only sets hasPendingImage, so isPendingSend is never set from this path. In the send lambda, a chat whose featureType is not one of the one-shot features waits 250 ms, shows the keyboard and returns. The only isPendingSend handling runs after that early return, so plain chats never reach it. It also sends whatever is already in binding.message, not the text the chat was given.

My fix has two parts. In ComposeIntentExtras, I set isPendingSend from the same auto flag, next to hasPendingImage. In the plain-chat branch, I read fragment.pendingText: if it is non-empty and isPendingSend is true, I call handleSend with it. If it is non-empty but isPendingSend is false, I put it in the message field. Unless the text was sent, I then show the keyboard. I drop the trailing isPendingSend block.

Some things still need a look. I need to confirm that pendingText is actually filled from the intent, and check how the one-shot features handle auto-send once that trailing block is gone. A test should cover the three cases: auto flag true sends the text, flag false fills the message field and shows the keyboard, and empty text only shows the keyboard.